The nomads parsers are written against JSON types with unclear single-letter names (r, n, s, and methods like k, g, m). That makes them hard to read and review. They should use the plain Gson types and method names so the parsing logic is readable.

RulesParser overrides createEntity2 from NomadsBaseParser. It takes a JSON object typed as `r` and a context typed as `n`, then builds a NomadsRulesEntity whose rules come from parseTypedArray with a RuleItemParser. These short names probably correspond to Gson's JsonObject and JsonDeserializationContext, since the base class reads the same kind of object with has-style and getAsJsonObject-style calls. I want to switch to the readable Gson types: JsonObject and JsonDeserializationContext here, and JsonPrimitive where getters return primitives.

The override signature must match the abstract createEntity2 in NomadsBaseParser exactly. So the base class, RewardsParser, ScheduleParser and the other subclasses all have to move together, or compilation breaks. JsonParserHelper's getObject, getPrimitive and parseTypedArray signatures probably need the same update, and that still needs a look. Behaviour must not change. A test should parse a sample rules payload and confirm the entity's rules list, plus the realmData handling in the base class, come out as before.